The commission (佣金) screen in the distribution section crashes when the server answers with "0", or with JSON that has no data entries. It should handle these cases the way the customer lists already do. It should show nothing, not crash.

In onSuccess the commission request logs the response and then always parses it with Gson into FenxiaoNewBean. It then reads fx.getData().get(0).getExpend() as the rows. A bare "0" body is not a valid FenxiaoNewBean object, so Gson probably throws or returns something unusable. A response whose data list is missing or empty fails on getData() or get(0). The existing comment says the customer lists check for a "0" body and this handler does not. So the fix is to bring this handler in line with those lists, not to invent new behavior.

I return early when the body is null or trims to "0". After parsing, I also return if fx, its data, or the data list is empty. Because of the early return, the "no data" view stays as it is, since text is only hidden afterwards. Tests should cover a "0" body, " 0 " with whitespace, an empty data array, and a normal response that still fills customData from the first entry.